SplashActivity refers to its permission annotations and event callbacks through short, unclear names: imports such as a.a.d, a.a.j and c.d.c_2, annotation members called a, and callback methods called a(). Nobody can tell what these mean, and they probably do not match the public APIs of the permission and Rx libraries the project builds against. The splash screen should use the libraries' real, readable names. Startup should behave exactly as it does now: it asks for READ_PHONE_STATE, continues no matter what the user answers, and lets other screens switch battery and network monitoring on or off.

Right now the class is marked with @j. Its permission methods carry annotations named c_2, f, e and d, each with the member a = "android.permission.READ_PHONE_STATE". The rationale method takes a g and calls request.a(). The two rxManager listeners are anonymous c_2<Object> instances that override a(Object). From how each one is used, these are the PermissionsDispatcher annotations and request type, and RxJava's Action1 with its call method, under names nobody can read. Whatever resolves those names is fragile and unclear. The intent is the public API, so I map each one to its proper name: @j becomes @RuntimePermissions, c_2 becomes NeedsPermission, f becomes OnShowRationale, e becomes OnPermissionDenied, d becomes OnNeverAskAgain, g becomes PermissionRequest with proceed(), and c_2 becomes Action1 with call(Object).

I only rename and keep every method body the same. Granted, denied and never-ask-again all still go to startAfterPermission, and the rationale still proceeds straight away without a dialog. The register and unregister listeners still start or stop the battery and network monitors. I use the value = form on each annotation so the permission string is in the same place as before. One small difference: NeedsPermission is written fully qualified on the annotation instead of being imported. That works, but it does not match the other imports, so I may tidy it.

The annotation processor generates the helper that onRequestPermissionsResult calls, SplashPermissions.handlePermissionResult. Once the class is annotated with the real @RuntimePermissions, the generated helper's name and method names follow the library's own conventions. Those may differ from SplashPermissions and handlePermissionResult, so that call site still needs a look. The same applies wherever the activity triggers the request through the helper. Other classes use the same unclear names and need the same treatment: BaseShareActivity with its storage pair, plus AnswerActivity, PlotDetailActivity and RentLoanApplyActivity with their rxManager listeners and compose/subscribe calls. The whole codebase has to move together, or parts of it will stop resolving.

A test should check three things. The splash screen must continue after a grant, a denial and a never-ask-again answer alike. The rationale path must go on to the system prompt. Sending "register_for_other_service" and "unregister_for_other_service" through rxManager must start and stop both receivers. A clean build matters too, because it shows the annotation processor accepts the renamed annotations and generates the helper.